When a user opens a password-reset link and the screen is recreated, for example after rotation, the reset code is lost and the generic "Something has gone wrong, please try again" popup appears instead of the new-password form. A link cut short in the middle of a percent-escape should not crash the app. It should show that same error popup. The code should survive recreation.

Today PasswordResetValidateFragment takes the code only in its one-argument constructor. It splits the query string at the first "=", URL-decodes the rest, takes the first "&"-separated part and keeps what follows its "=". The result sits only in the `code` field. When the system re-creates the fragment it needs a no-argument constructor, and the field comes back null, so onCreateView shows the generic error popup even though the link was fine. The decoding also catches only UnsupportedEncodingException and ArrayIndexOutOfBoundsException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%3", and that exception gets past the catch.

I plan to add an empty public constructor. The parsing constructor will store `code` in an arguments Bundle under "code", and onCreateView will read it back with requireArguments(). The arguments Bundle survives recreation, so this works where a field would not. When parsing fails, a null code goes into the bundle and onCreateView keeps its existing error path. I will add IllegalArgumentException to the catch. A test should build the login activity with a resetPassword intent, recreate it, and check that newPasswordEt is present and no new dialog has appeared. It should also check that a truncated escape brings up the error text.